A Record brought back through Java deserialization has a null step-exceptions map, because transient fields skip their initializers on deserialization. Any later step failure or exception lookup on that record then throws a NullPointerException. Deserialized records should behave like freshly built ones: an empty exception map, ready to use.

Record is Serializable and keeps stepExceptions as a transient HashMap. The comment on it says exceptions are deliberately kept out of serialization. Because the field is transient and set by a field initializer, Java deserialization skips that initializer. A deserialized Record therefore ends up with stepExceptions set to null. Errors are still serialized, so such a record looks intact until something records or reads a step exception on it, and then it fails.

Making the field non-transient would break the stated intent, and exceptions may not be serializable anyway. So I keep it transient and add a private readObject. It calls defaultReadObject and then assigns a fresh empty HashMap. That means dropping final from the field. The other fields, including the ConcurrentHashMap variables, are serialized normally and keep their own state. A test should round-trip a Record through ObjectOutputStream and ObjectInputStream and then confirm that a step exception can be stored and read back without a NullPointerException. Kryo serialization probably takes a different path and may deserve its own check.